The family plan landing screen no longer builds against the current shared UI components. The primary call-to-action button and the network image have renamed their parameters: the button's padding argument, and the image's placeholder resource and fallback painter arguments. Separately, the pager's page-tracking effect and its page content are long inline lambdas that capture a large number of values, which makes the screen hard to follow. The screen should compile again and read more cleanly, with no change in behaviour. Swipes must still keep the tab row in sync, and the screen-load analytics event must still fire for every page, including the first.

Today `ParentUserLandingContent` keeps `selectedTab` as a delegated `var` over a `rememberSaveable` `mutableIntStateOf`, seeded from `tabFromResult`. A `LaunchedEffect` keyed on `horizontalPagerState` collects `snapshotFlow { currentPage }`. For each page it calls `analyticsManager.trackEvent` with `Event.FamilyEvent.screenLoad` and a map of `page` and `page_name`, then writes `selectedTab = page`. As the comment says, that collector is the only path by which swipes reach the tab row. The `HorizontalPager` content is an inline lambda that forwards about two dozen values into `ParentUserLandingPage`.

The build breaks for two reasons. `PrimaryCta` now takes `contentPadding` where it used to take `padding`. `NetworkImage` has renamed its fallbacks: the drawable id that was `defaultImageRes` is now `placeholder`, and the painter that was `placeholder` is now `errorPainter`. Other screens are getting the same kind of renames, for example `TabbedUiComposable` moving to `onSelected` and `contentPadding`, so this is part of a wider API cleanup. Only the argument names change here. The same `ic_group_user` drawable and painter go in, and `onError` still flips `useNetworkImage` to false. I still need to check inside `NetworkImage` that `placeholder` and `errorPainter` really mean "while loading" and "on failure" in the way the old pair did.

For readability I want the effect body and the page content to become small named classes. Each one receives its inputs explicitly, so the screen function doesn't have to carry two giant closures. The catch is `selectedTab`. An extracted class cannot write through a local property delegate, so it needs the `MutableIntState` itself. I'll hold the state object as `selectedTabState` and keep `var selectedTab by selectedTabState` for the rest of the function, so tab clicks and the tab row read and write exactly as before. The analytics call and its `Event` reference move into the effect class, which leaves the `Event` import in this file unused.

I considered simpler options. Keeping the lambdas and only fixing the renames would compile, but it does nothing for the sprawl. Hoisting the tracking into a separate helper composable would still need a write path back to the tab state, so I'd hit the same delegate problem. Passing the state object explicitly is the smallest honest fix.

Edge cases come next. `LaunchedEffect` stays keyed on `horizontalPagerState` alone. The block object built on later recompositions is therefore ignored until the key changes, and the running collector keeps the `tabItems` list from the composition that launched it. That matches the old lambda's capture, so there is no new staleness. The page-content object, by contrast, is rebuilt on every recomposition. The compiler may have been remembering the old lambda, so I should check whether the new object causes extra recomposition of the pager pages. It is probably harmless, but it is worth a look. Argument order matters too. The page-content constructor takes many positional parameters of similar function types, so I have to line each one up carefully with its declaration, especially the click and check callbacks.

A test should confirm several things. Swiping the pager updates the selected tab. The screen-load event fires once for the initial page with the right `page` and `page_name`, and again on each later page change. Tapping a tab still scrolls the pager. The selected tab survives a configuration change. Finally, a failing family picture falls back to the group icon.